Collecting the app's logcat output starts a logcat child process that is never explicitly torn down once the dump has been read. Each collection should clean up that process so repeated collections do not leave processes or their resources lingering.

Right now collectLogcat runs "logcat -d -v threadtime" through Runtime.exec, wraps the process's input stream in a BufferedReader, keeps only lines matching our own PID, and in the finally block closes the reader while ignoring any IOException. The Process object is a local inside the try block, so nothing ever calls destroy on it. The "-d" flag should make logcat exit after the dump, but if reading fails partway, or the process hangs, the child and its pipes are probably left for the system to reclaim whenever it gets around to it.

I'll hoist the Process declaration above the try, initialised to null, and call destroy in the finally block after the reader is closed, guarded by a null check for the case where exec itself throws. destroy on an already-exited process should be harmless. A test should confirm that the returned string is unchanged for normal output, and that a failing exec still returns without a NullPointerException.